In the vehicle info screen, the private method that every document button falls back to when no image has been uploaded yet is called openDialog. The name says nothing about what the method does. It builds a per-document, per-device file name from imageType and starts picking a certificate image. Anyone reading the click handlers, or the "update image" action in the viewer dialog, has to open the method to learn what it does. The method should get a name that describes its purpose. The comments that refer to it should match. Behaviour must not change.

The activity has seven click handlers, one per document: registration certificate, pollution, insurance, fitness, national permit, yearly national permit and tax. Each sets imageType. If the stored URL for that document is non-empty, it calls showViewImageDialog; otherwise it calls openDialog. The viewer dialog's txt_updateImage listener also calls openDialog. That is how an existing image gets replaced. Inside, openDialog switches on imageType to build a fixed file name per document type and device id. uploadFile later stores the file under "uploads/" with that name.

The problem is only the name. "openDialog" suggests a generic dialog, and it sits next to methods like showViewImageDialog that really do show dialogs. A reader cannot tell from a call site that this is the step that chooses a certificate image. I'm renaming the method to pickCertificateImage. It says what the user is doing and what kind of file is involved.

I could instead add a wrapper with the new name and leave openDialog in place. That would leave two names for one thing. The method is private, so nothing outside this class can depend on it, and a plain rename is complete. I'm also not splitting the file-name building out of the picking step. That is a separate refactor, and this change should not alter control flow.

Every caller has to change: the seven document handlers and the update-image listener in the viewer dialog. The comments that name the method also need updating so they don't point at something that no longer exists. One is in the setup code, where imageType defaults to "REGISTRATION_CERTIFICATE" so a file name can be built before any button is pressed. One is in onClickRegistrationCertificate, which explains that imageType must be set first. One is in uploadFile, which describes where the file name comes from. After the edit I'll search the project for any leftover "openDialog" mention. That includes strings or comments in other files, though there probably are none given that the method is private.

There are no new edge cases, since the body is untouched. The ordering rule still holds: imageType must be set before the call, and the default covers the case where no button has been pressed. The empty-URL check decides between viewer and picker exactly as before.

A test should pin down what the rename must not disturb. For each document button with an empty URL, the picker path runs and the file name matches that document type and device id. With a non-empty URL, the viewer opens instead. Tapping "update image" in the viewer reaches the same picker. Upload success still patches the server field chosen by imageType. A successful compile plus these checks is enough to confirm the rename is behaviour-neutral.